The diary fragment still calls the old click-binding and date-formatting helpers: ClickBinder.bindClick with OnEventClickListener, and DateFormatUtils.getWeek. The rest of the app is moving to one consistent helper API. The calendar activity, the account screen and the new write-diary screen already use ClickBinder.bind with ClickListener. The diary tab should do the same, so the project builds against a single set of utilities and the calendar icon, the "write diary" button and the weekday label keep working as before.

Right now QstqDiaryFragment.initView wires two views through ClickBinder.bindClick, passing an OnEventClickListener. The first is the calendar icon iv_cal, which opens QstqDiaryCalendarActivityQstq. The second is the write button tv_write_rj, which counts today's entries through QstqDiaryUtils.getDiaryList filtered on cDate. The weekday text in tv_week comes from DateFormatUtils.getWeek(cDate[0], cDate[1], cDate[2]). The other screens being touched now call ClickBinder.bind with ClickBinder.ClickListener. Those listeners still override onEventClick, so the old names in this fragment are probably on their way out and would stop compiling.

I'm only going to swap names and keep the behaviour. Both bindings move to ClickBinder.bind and ClickListener, and the onEventClick bodies stay exactly as they are. For the weekday I'm switching the import to com.xt.powersave.quick.ui.calculator.DateUtils and calling its getWeek with the same three arguments. I'm not inlining a Calendar-based weekday lookup here, because a shared helper keeps the label format the same across screens. I still need to confirm that DateUtils.getWeek takes year, month and day in the same order and with the same month convention as the old one. CalendarUtil.getCurrentDate gives the month as shown to the user, and the "3.7/" comment relies on that. An off-by-one month would give the wrong weekday.

A test should check that a known date gives the expected weekday string in tv_week. It should also check that tapping iv_cal still starts the calendar activity and that tv_write_rj still runs its entry-count check.